The video player dialog reaches into an unclearly named, non-public member (`g1`) for its dialog instead of using the public fragment API. That ties it to the internals of the androidx fragment library, so a library update can break it. The dialog should keep the same behaviour through the supported API: no title, a transparent background, not cancelling on an outside tap, and correct windowed and fullscreen sizing.

`VideoPlayerDialogFragment` extends androidx `DialogFragment`. In `onCreateView`, in the window-sizing code around the display metrics, and in `applyFullscreen`, it works on the dialog through a member called `g1`. The name is unclear. It is probably the dialog instance held inside `DialogFragment`, which is not part of the public surface, so any change to the library's internals would stop this compiling or make it misbehave. The fix is to call the public `getDialog()` at each of those points. The work done stays the same: request no title, set the transparent background drawable, disable cancel on outside touch, and change the window's layout params. This matches the wider move in related code away from in-house compat wrappers (for example `WindowCompatHelper` and `WindowInsetsHelper`) toward the androidx core classes.

I'm choosing `getDialog()` over `requireDialog()` so the null behaviour stays roughly what it is now. In androidx the dialog is created before `onCreateView` when the fragment is shown as a dialog, so that call is fine. The sizing and fullscreen paths could probably run after dismissal or before creation, and that still needs a look, since `getDialog()` would then return null. A test should open the dialog and check that it has no title, has a transparent background and is not cancelled by an outside tap. After `applyFullscreen`, the window width should be `MATCH_PARENT`.